In the wait-for-pickup order detail screen, the customer-service dialog builds its fallback hotline in a local variable named `sss`. The name says nothing about what it holds, so the number logic is hard to read and easy to misuse. Give it a name that describes its role. The displayed and dialled numbers must stay exactly as they are today.

The code takes the last 11 characters of `mobile`, or all of it when the string is shorter, and stores them in `sss`. The dialog message then shows "商家客服热线" followed by either that value or `hxInforBean.afterTel`. The choice rests on `"".equals(hxInforBean.afterTel)`, so the fallback applies only when afterTel is exactly the empty string. The call button inside the dialog's click listener makes the same choice when it calls `StringUtils.callPhone`, so the number shown is the number dialled. The comments already explain this, but the variable name `sss` hides what it is. Other screens are getting the same treatment, with names like `str` and `s1` being renamed.

I'll rename it to `fallbackPhone`, since the comment calls it the fallback hotline. This is a pure rename and touches only the declaration and its two uses. It stays `final` because the anonymous listener captures it. I could pull the ternary into one helper so the dialog and the call can't drift apart. That would change structure, though, so I'm leaving it. The substring bounds, the empty-string check and the null behaviour of afterTel all stay as they are. There is no new behaviour to test. A build that compiles plus a manual check that the dialog text and the dialled number still match is enough.